On the reset-password screen, a user can type two different non-empty passwords in the new and confirm fields, and the app accepts and saves the new password anyway. A mismatch should be flagged on the confirm field with "两次密码不一致", and nothing should be saved.

Right now, in the reset_ensure case, the mismatch check compares whether each field is empty. It does not compare what the fields contain. So "newpass" against "newpas" counts as equal, and the error never shows. The save path is worse. After checking that the confirm field is filled in, it goes straight to hashing fresh with MD5 and sending it, with no mismatch check at all. So the real submit never checks that the two passwords agree.

I'll fix the comparison so it checks the trimmed text of ensure against the trimmed text of fresh. I'll also add the same comparison to the save branch, after the empty-confirm check and before the MD5 step, setting "两次密码不一致" on ensure. Both comparisons trim, so extra spaces around the text don't count as a mismatch. A test should type "newpass" and then "newpas", click resetpassword_button_save, and assert that error on reset_ensure. It should then correct the confirm field and check that the reset goes ahead.